The native I/O loader hard-codes the library base name, the 32/64-bit part, the version "1.0.3", the ".so"/".dll" suffixes, the ".lib_work" directory under user.home and the classpath folder of the native binaries. These values are already kept in a shared definitions class, so the same facts live in several places and can drift on the next version bump. The private helper that extracts the library also has a misspelled name. Several native method declarations use parameter names that do not say what each argument is. I want one source for these values and names that read correctly, with no change in behaviour.

Right now NativeIO builds the library file name from string literals. It starts from "io-", adds "32-" or "64-" depending on bit, then appends "1.0.3". On OS case 1 it adds ".so", and on case 33 it adds ".dll". The result goes to targetDynamincLib, which copies the library from "org/seltanex/jni/io/native/" in the classpath into a ".lib_work" directory under user.home and returns the path that System.load uses. The other NativeIO variant in the project already reads the OS suffixes from NativeIODefine. SeaBassNativeIO.getVersion still returns its own "1.0.3". So the version string is written in at least two places, and the name pieces are partly shared and partly repeated.

I'll move every one of these literals onto NativeIODefine: the base name, both bit parts, VERSION, the Linux and Windows suffixes, the work directory and the native package path. I'll make getVersion return the same VERSION too, so the reported version and the loaded file name can't disagree. The one thing that must not change is the file name itself. The comment promises "io-64-1.0.3.so" for bit 64 on case 1, and the name has to match the file packaged in the jar. So I need to confirm the constants give exactly those strings, including the trailing "-" on the bit parts. The case where bit is neither 32 nor 64 must still add no bit part.

Next is the typo. targetDynamincLib becomes targetDynamicLib. It is private static, so its only callers are the two System.load lines in this class. The other variant's copy gets the same rename, so the two files stay parallel. While I'm in there, I'll fold the null-initialised targetDir and its later assignment into a single declaration. That changes nothing at runtime. I'll keep the code after it that adds a trailing "/" to the native package path when it is missing, because it protects against a constant written without one.

The native declarations are the riskiest part to touch, even though only parameter names change. JNI symbol names and signatures depend on the class, the method name and the parameter types, not the Java parameter names. I'm keeping every type and its position. read and write stay (long, long, long, int, int), and compact, lastIndexOf, indexOf and open keep their type order as well. The new names should describe what the C side actually does. For read and write, the second argument is the seek position, then the address, offset and length. For compact, the names become length, start and size, and for lastIndexOf they become start, length and targetLength. Before I settle on them, I need to check them against the native sources. I also need to check that every Java caller already passes its arguments in that order. If a caller was written to the old, misleading names, it may be passing, for example, a buffer where the seek belongs. Renaming would hide that rather than fix it.

I'm not turning the bit check or the OS switch into a lookup table. The two cases differ on purpose: only the Linux branch sets initFlag before calling init(). A table would blur that difference, and the goal here is names and constants, not control flow. The non-zero init() exit path stays as it is on both branches.

For tests, I'd pin down the generated file name for 32, 64 and another bit value on both OS cases. I'd also check that getVersion equals the version inside that name. A load-and-init smoke test on each platform would confirm that the JNI bindings still resolve.